Several screens that build a group avatar from member tiles each carry their own copy of the code that turns Glide's error drawable into a 28dp square bitmap when a member's image fails to load. I want one shared conversion so these screens stay consistent.

In WechatChatSettingsAct, the onLoadFailed callback creates a dip2px(28) ARGB_8888 bitmap. If errorDrawable is not null, it draws it onto a Canvas at those bounds. Then it calls onResourceReady so the avatar chain keeps going. WechatAddGroupChatInviteAct has the same block, and EstablishGroupChatListAct has it as a private drawableToBitmap. WechatCreateGroupAct has a variant that swaps in ic_account_default when the drawable is null. I am moving all of these to a single BitmapUtils.drawableToBitmap(errorDrawable) call, and the Canvas import can go. Keeping a private copy in each activity is what caused the duplication in the first place.

The edge case is a null errorDrawable. Today this file falls back to a blank transparent tile, while WechatCreateGroupAct draws the default avatar. I still need to check which behaviour the shared helper gives. A test should pin down both cases, null and non-null, each producing a 28dp square bitmap, and confirm the chain still calls onResourceReady.